The city picker on the city selection screen crashes when the saved area string holds only a province, with no second space-separated part. It should open normally in that case, preselecting the province and leaving the city empty, instead of taking the user out of the screen.

Right now the picker setup splits cityArea on a space twice, taking index 0 for province and index 1 for city. When cityArea has no space, the split returns a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException while the CityPicker.Builder chain is being built. I split once into cityParts, use the first part for province, and pass an empty string for city when there is no second part. That also avoids splitting the same string twice.

An empty city string seems the least surprising fallback. I still need to check that CityPicker handles an empty city by falling back to the first city of the province, rather than failing on it. A cityArea with more than two parts still uses only the first two, which matches the comment that only two levels are shown. A test should open the picker with a province-only area and with a normal "province city" area, and confirm both preselect correctly without a crash.